Row-scope weight and "nothing remembered yet" sentinel lookups go through inconsistent, misleading holders across the UI code. The weighted-card row reaches for a weight scope under one name, and the dropdown-open state compares against a sentinel held by an unrelated snackbar class. Point both at the proper shared Compose singletons so the code reads honestly and stays consistent with the other screens.

Right now the forecast-extras row gets its weight scope from RowWeightScope.instance and gives each card weight 1 with fillMaxHeight. Separately, the dropdown's remembered open state checks composer.rememberedValue() against AlertSnackbar.empty before creating a mutableState(Boolean.FALSE). Both work only because these holders happen to point at the right objects. A snackbar class owning the composer's empty marker is especially confusing. Other screens use ad hoc names for the same row scope too, RowWeightScope.a in one place and Modifier3Alias.INSTANCE in another. So I'm standardizing on RowScopeInstance.INSTANCE for the weight scope and ComposerCompanion.EMPTY for the sentinel.

I'm not wrapping these in a new local helper. The scope and sentinel are single shared instances, and naming them directly is clearer than adding another layer. Behavior must not change. The cards still get weight 1 with fill true, and the dropdown still starts closed and keeps its state across recompositions. The sentinel has to be the exact object the composer returns for empty slots, or the state would be recreated on every pass. A test should check that the open flag survives recomposition and that the cards split the row equally.